The progress/alert screen draws its message over the splash image rather than below it. An alert given an empty list of lines also fails to paint. The message should appear under the image, and an empty alert should paint cleanly.

In paint, the image branch sets y to the image's top (centred vertically, or imageY if given) and draws the image from there. The shared code below then adds padding2, which is 0 in this branch, and draws the message starting at that y. The comment there even says y is the image top, so the message lands on top of the image. I will advance y by image.getHeight() right after drawImage and change the comment to say y is the image bottom. I prefer this to offsetting at the text-drawing step: the shared code can then treat y as "below what has been drawn" in both branches. It also works the same whether imageY is explicit or computed.

In the lines branch, linesVector starts as null and is only assigned inside the wrapText loop. When lines2 is empty the loop never runs and null reaches the code that follows, which probably dereferences it. Starting from an empty Vector covers that case. wrapText probably appends to the vector it is given, so non-empty input should behave the same, but I will confirm it handles a non-null start. A test should call setLines(new Vector()) on a ProgressScreen and paint it onto an image's Graphics without throwing.